Several instrumented tests move the test server's time forward by reaching into the rule's wrapped server and building an offset clock by hand, each with its own java.time.Clock import. The rule that owns the server should offer a plain way to do this, so tests stay short and consistent.

Right now CreditTest, SheetTest, ProfileTest and TermsTest each call server.server.setClock(Clock.offset(Clock.systemDefaultZone(), someDuration)). That reaches through IceServerRule into the underlying IceServer. Each test repeats the system-default-zone offset construction, and each imports java.time.Clock only for this. The offsets vary: nine hours, two hours, eight days. The pattern is always the same, though, so it belongs on the rule, which already owns the server's start and stop.

I'll give IceServerRule a method that takes a Duration and sets the server clock to the system clock offset by it. The rule then imports Clock and Duration, and the tests drop their Clock import and call the helper instead. Duration is still used in the tests, so that import stays. Each call replaces the clock with a fresh offset from now rather than adding to an earlier offset. That matches the current behaviour, so I'll word the doc comment as moving the server's time ahead of this machine's. The existing tests that expect errors after the jump already cover this.